The rating-prompt test in ShellJobsTest still carries a temporary diagnostic. On failure its message dumps a filtered, truncated copy of the Robolectric log next to the covering fragments. That was only a debugging aid. The test should fail with a short, readable message that names what covers the screen.

Today the test taps the Silver coins and waits until Jobs.shown finds a ValmeVoDialogFragment over main. If that never happens, the assertion message joins the fragment tags from Jobs.fragments(main) with every ShadowLog message that mentions "ValmeVo" or "rating", each cut to 160 characters. Now it only makes the failure text long and noisy, and it ties the test to log wording in the app's rating check.

I'll keep the fragment tags, since knowing what covered the screen is the useful hint. The log dump goes, along with its explanatory comment. The wait and the condition stay exactly the same, so the test's behaviour is unchanged and only its failure text gets shorter. Alongside this, the gaming-mode test in BackgroundJobsTest now reaches the tracker service through the Play tab's switch.